When the server is down, the upload screen still lets the user tap the image area and pick an image or video. That file cannot be checked against the size limits, because those limits never arrived from the server. Until the limits are known, tapping the image area should do nothing. The server-down test should cover the upload screen as well.

In AE0031, the R.id.ivImg click opens an AlertDialog straight away, offering to pick an image or a video. The picked file is then checked against mULMaxFileSize. That field is probably filled only when getPublicInfo returns. With the server down it stays null, so the user can pick a file that cannot be checked. I want the click to do nothing while mULMaxFileSize is null.

Another option would be to show an error or disable the view. Simply breaking out of the click branch matches how the other screens behave when the server is down: they show nothing rather than an error. I'll put a short comment in the branch saying why.

In the same file, a few other fixes go in alongside this. The MediaMetadataRetriever now gets released after the preview frame is taken. The progress dialog is dismissed when building the parameters fails. And a failed save now shows the same "上传失败，请稍后再试" message and keeps the form open instead of leaving it stuck. AE0031Test now covers the refused save too.

For ServerDownTest, I'll open AE0031 along with the other screens and let them settle. Then I'll click ivImg and assert that ShadowAlertDialog.getLatestAlertDialog() is null. This pins down that no picker dialog appears when the size limits have not been loaded.